The dispatcher Runnable that runs one of many unrelated jobs by numeric id keeps its two fields under the single-letter names a and b. Every branch of run(), and the helpers used by the invalidation check, cast b to its own target type. Because b is also the name of a method in the same class, code like b() and ((z0.f_2) b) sit side by side and are hard to tell apart. The fields should have names that say what they hold. The class's behaviour and its constructor must stay exactly as they are.

Right now the class stores the constructor's taskId in a field a and the target object in a field b. run() switches on a. Each case casts b to whatever type that branch expects, such as ComponentActivity, ViewPager, b2.n_2 or FullAdWidget. The private helper c() and the public method b() cast b to z0.f_2 many times over. The class Javadoc already has to explain in words that "a" is the task id and "b" is the target, which shows the names themselves carry no meaning.

The clash that matters most is the field b next to the method b(). Inside c(), the line that assigns b() to invalidatedTableIds sits a few lines from ((z0.f_2) b).c.f. Java keeps field and method namespaces apart, so this compiles, but a reader has to look closely each time. Case 17 adds a second layer of confusion: b2.n_2 has its own field b, the port, so ((b2.n_2) b).b reads as the same letter three times. Renaming this class's fields to taskId and target, matching the constructor's parameter names, removes the ambiguity without touching any behaviour.

I am leaving several things alone on purpose. The method b() keeps its name because it is public and callers elsewhere may use it; that still needs a look, and the narrower rename has no such risk. The fields of other types, like z0.f_2.c, b2.n_2.b or f0_2.b, are not mine to rename here. I am also not adding local typed variables in c() or b() to cut down the repeated casts. That would be a fair cleanup, but it mixes a structural edit into what should be a mechanical rename. Case 17 already has a proxyService local and still casts target again, and I leave that unchanged too. I also keep the fields public and final, with the same types, so the class shape stays the same apart from the names.

The rename has to reach every use. That means the switch expression, every case that casts the target (0, 1, 3 through 6, 8, 10 through 15, 17 through 23, and 25 through 28), the default branch, c(), d() and b(). It also means the class Javadoc, which should stop referring to "a" and "b". The constructor signature stays as d_2(Object target, int taskId), so existing call sites keep compiling.

The risk is outside code. Because the fields are public, something elsewhere may read d_2.a or d_2.b directly, and that would break. I need to search the project for those accesses before finishing, and there may be reflective or keep-rule references by name that a search of Java sources alone would miss. Inner uses such as the c2.d_2 constructed with this in case 17 pass the whole instance and are unaffected unless that class reaches into the fields. That is also worth checking.

Behaviour should not change, so tests should pin down the existing dispatch. A d_2 built with a given id and a matching target should run that branch. Ids with no case of their own, meaning 2, 24 and anything above 28, should reach the default branch and cast to FullAdWidget. A target of the wrong type should still fail with ClassCastException only when run() executes, not at construction. The public fields should report the values passed to the constructor under their new names. A compile of the whole project is the main guard against a missed reference.